In the reader settings dialogs, the string returned by `Param_Set.GetReaderServerOrClient` is stored in a variable named `searchResult`, though nothing is searched. It is the reader's raw server/client configuration reply. The variable should get a name that says it holds a returned string, consistently wherever this reply is read, so the parsing code is easier to follow. Behaviour must not change.

Right now this file reads the reader's server/client setting in two places: the read button's action listener and the `ServerClient()` helper. Each calls `GetReaderServerOrClient(SingleMainForm.ConnID)`, stores the reply in `searchResult`, splits it on `|`, and acts only when there are exactly four fields. A first field of "0" selects `scr1`. The `SettingReader_TCPServerOrClient` dialog repeats the same pattern in its Get button and its `windowActivated` handler. The name `searchResult` is misleading because the value is a returned string. I am renaming it to `rtStr`, which probably matches how return strings are named elsewhere in the code.

I am doing a plain local rename in all four spots, in both files. I am not pulling the fetch-and-split into a shared helper. That would be a real refactor, and the two dialogs fill different widgets from the fields. Behaviour stays exactly the same. That includes the existing path where an `InterruptedException` leaves the variable null before `split`. That path deserves its own fix and is out of scope here. Since nothing observable changes, the check is that both files compile and that a four-field reply still fills the controls as before.